In the city introduction screen, the value held in `mOutput` is lost when the activity is destroyed and recreated by the system, for example after a rotation or a process kill while another app is in front. Once the user comes back, flows that depend on it can fail. The value should survive recreation.

`CityJianjieActivity` keeps `mOutput` as a plain field and does nothing to persist it, so it goes back to its default whenever Android recreates the activity. `mOutput` is probably the output target for a camera or image-picker intent. In that case the user leaves to another app, the system may reclaim our process, and when the result comes back the field is null or stale. I'm relying on `mOutput` being `Parcelable`, which a `Uri` is; I should confirm its declared type. The natural fix is the standard save/restore pair: write it into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, under a fixed key such as "mOutput".

Restoring in `onRestoreInstanceState` and not `onCreate` keeps `onCreate` untouched. That callback only runs when there is a saved bundle, so I need no null check. It also runs before `onActivityResult` delivers the result, which is the ordering that matters here. If `mOutput` is null when saving, `putParcelable` stores null and restores null, and that is harmless. A test should rotate the device, or use "don't keep activities", while the external activity is open. It should then check that the returned result is handled using the restored `mOutput`.